The pager states and many other classes guard their parameters with null checks through `n_2.f` from the `dj` package. The name is unclear and says nothing about what it checks. The same non-null parameter check should read clearly everywhere by calling the standard Kotlin runtime helper, so readers can see at a glance what is being validated.

Today `EndPageState` calls `n_2.f(activeItem, "activeItem")` in its constructor and again at the top of `move`. It takes the object and the parameter name, so it is probably a non-null parameter check, but the name `n_2.f` does not say so. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments in the same order, so behaviour should stay the same. That assumes the `dj` helper really is that check, and I still need to confirm this before relying on it. I'm keeping the parameter-name strings exactly as they are, since they go into the failure message.

This only helps if it is done consistently. `StartPageState`, `MiddlePageState`, `IndicatorProviderImpl` and the other callers need the same swap. `SectionAdapter` uses the fully qualified `dj.n_2.f`, so it needs a new import. After that, any callers still left on `dj.n_2` need a look. A test should check that passing null for `activeItem` to the `EndPageState` constructor and to `move` still throws, and that the message names `activeItem`.